Several parameter names in this adapter are misleading. The list passed to moveRvClickItem is called `index`, and the ManageMoneyInfo parameter in the FoodGWCOnClickListener callbacks is called `startPosi`, which suggests a position. Readers and implementers of the listener get confused. The names should describe what the values actually are, and behaviour should stay exactly the same.

In moveRvClickItem, the first parameter is an ArrayList<ManageMoneyInfo> named `index`. The method calls `index.get(position)` on it, which reads as if it indexes an index. The two FoodGWCOnClickListener methods, GWCAddOnClick and GWCJianOnClick, take a ManageMoneyInfo but call it `startPosi`, which looks like a position or an int. I'll rename the list to `manageMoneyInfos` and the callback parameter to `manageMoneyInfo`, matching the types and the existing local `manageMoneyInfo`.

This is a rename only. The cart checks against MangeMoneyFragment.buyNum (9999 for the whole cart, then 99 per item) and the animation view lookup stay untouched. Parameter names in a Java interface are not part of the contract, so implementers of FoodGWCOnClickListener still compile without edits. They might be worth renaming too for consistency. There is no new behaviour for a test to pin down. A build, and a quick check that add and subtract clicks still animate and respect the limits, is enough. The same cleanup applies to the meaningless locals in the integral and financial-flow adapters.